Merging two unknown field sets produces an empty set. Unknown fields from both the existing message and the incoming one get lost. The merge should keep every tag and value from the first set, followed by those of the second, so unknown data survives round-trips.

Today the merge casts `result` to an `UnknownFieldSet` and calls `getClass()` on both sets as null checks. It then builds `tags` and `values` by copying each first-set array to length 0. The following `System.arraycopy` calls copy zero elements. The new `UnknownFieldSet` therefore always holds empty arrays, whatever either input contained. The bug is simply the hard-coded zero lengths and offsets.

The natural fix keeps the existing shape: size each array with `Arrays.copyOf` to the sum of both lengths, which keeps the first set's entries at the front. Then `arraycopy` the second set's entries in starting at the first set's length. Tags and values must be sized and offset independently from their own arrays, even though they are probably always parallel. If either set is empty, this still works and returns a copy of the other. A test should merge two non-empty sets and check that the tags and values come out in order, first then second. It should also cover merges with an empty side.